The CropView code uses misleading local names that make it hard to maintain. In the convexity check for the four corners, the value computed for each corner is called "convex", yet it is a signed cross product that is only compared for sign. In the touch handler, the magnifier's radius is held in a variable called "corner", which reads as if it were a corner index or point. That is confusing in code that already juggles corners, points and indices. Please rename these so the code says what it means. Behaviour must stay exactly the same.

In the loop that decides whether the four crop corners form a convex shape, each step takes corners[p1] and corners[p2], with p1 = (i+2)%4 and p2 = (i+1)%4, plus corners[i]. It computes a two-dimensional cross product of the two edge vectors out of corners[p2], as doubles, and stores it in a local called convex. The first iteration saves whether that value is positive. Every later iteration returns false if its sign differs. Calling the value "convex" suggests it is already a yes-or-no answer, when it is really a signed area whose sign is compared. Naming it cross says what it is, and the positive/negative comparison then reads naturally.

The touch handler has the worse name. It reads magnifier.getMagnifyRadius(), or 0 when there is no magnifier, into an int called corner. It then uses that value as a threshold, checking whether the selected point's x and y are both below 3*corner, and as an offset for magnifyPosition, either getWidth()-corner or corner. The same handler also works with activeIndex, points, originalCorners and moveSide, so anyone reading "corner" will likely take it for a corner index or point. I'm renaming it to magnifyRadius, which matches the getter and the comment above it about there being no radius without a magnifier.

Both renames are local variables, so no other members or callers depend on them. I have to update every use inside the method. That covers the ACTION_DOWN branch and the identical block later in the move handling, each with two comparisons and four assignments. Missing one would not compile, so the compiler will catch it. I'm leaving the duplicated placement logic as it is rather than pulling it into a helper, because that would be a structural change, and this task is only about clarity without any behaviour change. The arithmetic, the casts to double, and the fallback to 0 when magnifier is null all stay exactly as they are.

No behaviour moves, so existing tests should pass unchanged. If tests are added, they should pin down two things. First, the convexity check accepts a convex quadrilateral in either winding order and rejects a self-intersecting one. Second, the magnifier position flips to the top-right, at width minus the radius, only when the dragged point is within three radii of the top-left on both axes, and stays at the radius offset otherwise, including when the magnifier is null and the radius is 0.